Across the app's activities and fragments, view lookups still carry explicit casts such as (RecyclerView), (ImageView) and (LinearLayout) on findViewById results. The gallery screen also keeps a throwaway local variable and an import that exist only to hold a type. The IDE and lint flag these as redundant, which buries real warnings and makes the screens harder to read. I want these screens tidied so the build shows no redundant-cast or unused-import warnings for them. Runtime behaviour must stay exactly as it is: same layouts, same grid or list choice, same ad banner loading.

Today the gallery activity casts every findViewById result: the thumbnail in the view holder, the RecyclerView in onCreate, and the ad container passed to AdBannerLoader.loadBanner in both onCreate and onDelayedAdLoad. With the generic findViewById signature the project probably compiles against, the return type is inferred from the assignment or parameter, so these casts add nothing. In the layout-manager switch, case 1 builds a ColumnGridLayoutManager into a local typed as GridLayoutManager and then copies it into layoutManager. That local is the only reason the GridLayoutManager import exists.

I drop the casts rather than suppress the warnings, because suppression would keep the noise in the source. Inference still makes the compiler insert a checkcast, so a wrong view type still fails at the same call site as before. Assigning the new ColumnGridLayoutManager straight to layoutManager lets the GridLayoutManager import go. I need to confirm nothing else in the file uses that type. I am leaving the LinearLayout import alone in this file until I check whether anything else still needs it. The same cleanup applies in the sibling activities, PhotoViewerFragment, MainActivity and the MivorioActivity toolbar setup, and those files also lose their now-unused imports.

The edge case that needs a look is inference when a lookup is passed directly as an argument. If AdBannerLoader.loadBanner or setSupportActionBar has overloads taking different view types, the call could become ambiguous and stop compiling. So I will check their signatures before relying on inference. A test does not need new logic. The project should compile cleanly without redundant-cast warnings in these files. The gallery should still lay out as a list for case 0 and as a column grid for case 1 with the resolved column count. The banner should still load into contentAdLayout on create and on delayed load.